The binding base classes, TirePressureBinding3 among them, declare their constructors with a `BindingComponent` parameter type that is never imported. They should instead accept the data binding library's component type, which is what `ViewDataBinding`'s constructor expects. Then the classes compile and generated subclasses can call them.

TirePressureBinding3 extends `ViewDataBinding`. Its protected constructor takes `_bindingComponent` typed as `BindingComponent`, along with the root view and the child views. The file's imports cover the widgets and `ViewDataBinding`, but nothing called `BindingComponent` is imported. It is unclear what that name is meant to refer to, and it is probably why the constructor does not line up with the `ViewDataBinding` superclass constructor. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and import it. Everything else in the constructor stays as it is: the view arguments and the observed-slot layout, where the comment lists slot 0 as tirePressure, 1 as leftTire and 2 as rightTire.

The same mismatch appears in the other binding bases. I'm changing it in ToolbarBinding, ToggleButtonBinding, VehicleActionsBinding, ChargeCalendarBinding, AppBarBinding, DataBindingBase and others, so the parameter type is consistent everywhere. Subclasses that call these constructors still need a check to confirm they pass a `DataBindingComponent`. The test I care about is a compile check: each binding base and its subclasses build against the androidx data binding API.